The saved-offers interactor, MyOffersListInteractorImpl, does not build. It refers to its listener types through names like MyProfileContract$OnSetActiveProcessVisibilityServiceListener and MyOffersListInteractor$OnGetCandidateSavedOffersListener. These do not resolve to the nested interfaces declared inside the contract and interactor types. The interactor's myProfileRemote is also never supplied, so getCandidateSavedOffers has no remote to call. The class should compile against the real nested interfaces, and the dependency graph should be able to build it with its remote filled in, as the other interactors are being updated to do.

Right now the class implements two service-listener interfaces and stores a MyOffersListInteractor callback. All three are written with a dollar sign between the outer and inner name. The interfaces are actually nested, for example OnGetCandidateSavedOfferServiceListener inside OffersServiceContract and OnGetCandidateSavedOffersListener inside MyOffersListInteractor. The `$` spellings would only work if separate top-level types by those names existed, and they don't. So I'll switch the imports, the implements clause, the field and the getCandidateSavedOffers parameter to normal dotted references. I'm doing the same across the sibling interactors (ActiveProcessInteractorImpl, FiltersInteractorImpl, VideoUploadInteractorImpl) so they all stay consistent.

The second problem is wiring. The existing comment already says myProfileRemote has to be injected before a request, yet nothing ever sets it. I'm adding an @Inject no-arg constructor so the graph can create the interactor, and @Inject on the protected myProfileRemote field. I'm choosing field injection over constructor parameters because the sibling interactors use the same pattern and it leaves their call sites alone. The catch is that the field only gets filled after construction. An instance created by hand with new, instead of through the graph, still has a null remote, and getCandidateSavedOffers on it would fail. The listener is still overwritten on every call, so only the latest caller gets the response.

Beyond this class, MyProfileRemoteImpl needs to be something the graph can provide. It probably already has an @Inject constructor or a module binding, but I need to check that. A test should build the interactor through the graph, confirm myProfileRemote is not null, and check that a saved-offers success from the service reaches the most recently registered listener.